The parameter names in the Google Analytics wrapper are misleading. The init method takes the GA property ID but calls it mStrPwd, as if it were a password. The screen-send method calls its screen name mStr. Rename both so the names say what is passed, and leave the behavior unchanged, so callers and maintainers are not confused.

GAinitWithPropertyId takes a String named mStrPwd. It is used for exactly one thing: it is passed to sGA.newTracker. That value is the Analytics property ID, not a password, so the "Pwd" suffix and the "m" prefix (normally used for member fields) mislead anyone reading the class. It also makes a tracker ID look like a secret. GAsendScreen has the same problem with mStr. It is null-checked and then given to mTracker.setScreenName, so it is the screen name.

I'm only renaming: propertyId in the init method and screenName in GAsendScreen, updating every use inside each method body. Java parameter names are not part of the method signature, so callers need no changes. I still want to check whether anything reaches these methods through reflection or JNI and relies on names. Behavior stays identical. The isInit guard, the null check, and the AppViewBuilder send all stay as they are. No new test is needed beyond confirming the class still compiles and screens still send.